The basket screen cannot open the beverage surcharge info, its info dialogs for groceries, vouchers and service type, the more page, or a summary amount's details through the app navigator. It also has no way to clear the back stack down to the start screen. Both are needed so the basket can send users onward and return them cleanly.

The app navigator already exposes page helpers as lazily created properties around the shared navController, such as rewardPage and billingPage. The basket's new targets fit the same pattern. I add product, infoDialogs, more and checkout, backed by the new navigator classes. Each of those classes only navigates when graph.findNode finds the destination, so a call before the screen's destination is in the graph leaves the basket where it is. For checkout details, the amount's cents go along in a bundle under DETAILS_AMOUNT_KEY.

navigateToStart's own comment says it pops only the top entry, so it does not give the basket a real reset. I add resetBackStack, which pops to graph.startDestinationId with inclusive false, so the start destination stays. If the start destination is already on top, nothing is popped. I leave navigateToStart alone here, and its callers still need a look. The basket screen still has to be wired to these helpers, and the destinations still have to arrive in the graphs. A test should check three things. After resetBackStack, the start destination is the current entry. Each helper is a no-op when its destination is missing. The details bundle carries the cents under that key.